In GwtUnifiCalendarsShortformResult, the null checks before building the nested auto bean cast the value to GwtUnifiCalendarsShortform first. The cast adds nothing to the check and makes the code misleading. The checks should be plain null tests with unchanged behaviour, to keep the serialization code readable.

Both the JSON-producing method and createAutoBean(IBeanery) create the result bean and then, when getUnifiCalendarsShortform() is non-null, cast it to GwtUnifiCalendarsShortform and call its createAutoBean. Each null check itself wraps the getter in that cast. A cast cannot change whether a value is null, and a null cast never throws. So the cast inside the condition is pure noise. It also suggests the check's result depends on the type, which it does not. I drop the cast from both conditions and leave the cast in the call alone.

The existing comment says a non-GwtUnifiCalendarsShortform implementation stored through the setter throws ClassCastException. That still holds, because the cast in the call is kept, so the comment stays accurate. I am not switching to an instanceof check. That would quietly skip such implementations instead of failing, which is a behaviour change beyond this cleanup. A test should confirm three things: a null shortform still produces JSON without error, a GwtUnifiCalendarsShortform still has its bean created, and another implementation still throws ClassCastException.